The zone booking test reads the route label by walking the view tree: it takes the parent of R.id.textView and then that parent's second child. Any layout reshuffle breaks this. The assertion should target the route field itself, so the test stays stable while still checking "Route B".

Right now ZoneBookingTest checks the displayed route like this. It finds R.id.textView in the form, casts its parent to a ViewGroup, takes getChildAt(1), and casts that to a TextView. The assertion therefore depends on sibling order inside a container. If a view is inserted or the label moves, the test either fails or silently reads the wrong text. The form appears to be a data-bound layout, and WestBookDataBinding probably exposes a textRoute field for the route view. So I can call DataBindingUtil.getBinding(form), cast the result to WestBookDataBinding, and read textRoute directly.

This requires form to be the root view of that binding. Otherwise getBinding returns null and the test throws instead of asserting. I still need to confirm that the layout declares an id that generates textRoute. The other assertions use text(form, id) and can stay as they are. The test should still pin down that the route shown for this booking is exactly "Route B".